The record list's newest-first sort uses meaningless parameter names such as arg0, hashMap0, hashMap1 and hashMap2. These make it hard to tell which record is which when reading the comparison. Rename them to say plainly that one record is compared against another. This is part of a wider cleanup of unclear names across the project, and the sort order must stay exactly as it is.

Today the anonymous Comparator in RecordListActivity casts its two Object arguments to HashMap and passes them to compareRecords. That method reads each map's "modified" value as a Long and returns 1 when the first is older, 0 when they are equal and -1 otherwise, so newer records come first. The logic is fine. The trouble is the names: the compare method calls its maps hashMap0 and hashMap1, while compareRecords calls the same two maps hashMap1 and hashMap2. The same name therefore means the first map in one place and the second map in the other, which is easy to misread.

I'll use o1/o2 for the raw arguments and first/second for the maps in both methods. The names then match the existing comment, which speaks of "the first map". I'm deliberately not switching to a generic Comparator or Long.compare. A purely mechanical rename keeps the behaviour identical, including equal times returning 0 so the stable sort keeps scan order, and it matches the same kind of renames in PrefsUtils and elsewhere. Nothing outside this block should depend on these local names. An existing test, if there is one, should still pass: 200 sorts before 100, and ties keep their original order.